In UploadService, the integer read from the "result" field of the server's JSON reply is stored in a variable called `args`. That name says nothing about what the value is, so the success check and its log line are harder to follow. The code should say plainly that it is the server's result, with no change in behaviour.

Right now the upload handler parses the response text into a JSONObject and casts `json.get("result")` to int. If the key is missing or the value is not an Integer, that cast throws, and the catch turns the failure into false. The value goes into `args` and is compared with `>= 1` together with the HTTP 200 check, then logged with Log.e. The name `args` reads like method parameters, not a status value, and the log label already says "result". I'll rename it to `result` in the declaration, the condition and the log call. The comparison, the status check and the exception path stay as they are.

The test helper has the same loose naming. Its ContentProvider overrides `query`, `delete` and `update` take their selection arguments as `args`, and renaming them to `selectionArgs` matches the usual parameter name. Both edits are pure renames, so existing tests should pass without change. A test could still pin the boundary: result 0 gives false, result 1 with 200 gives true.